Money amounts in the UI are formatted by two separate helpers in the shared UI package. Screens mix them, and a Kotlin file imports the function through one of them. All price display, on the completed summary, list items, editor totals, insights and share text, should go through one formatting entry point so amounts stay consistent and there is a single place to maintain.

Right now CompletedScreenKt renders the amount spent with MoneyFormat.formatPrice(summary.spent). RouteContentLambda, the list item composables, CallbackInvokerHolder, ListScreens and ScreenContentLambda also call MoneyFormat.formatPrice. Several of those files already import UiHelpersKt for other helpers, so they depend on both classes. I want formatPrice to live only in UiHelpersKt. Each caller then imports UiHelpersKt and calls UiHelpersKt.formatPrice, and the MoneyFormat import goes away. For the Kotlin settings file, that means importing formatPrice through UiHelpersKt. I'm choosing to move callers over instead of keeping MoneyFormat as a forwarding wrapper, because two live entry points is the problem I'm trying to remove.

Every call site has to move at once, including screens I haven't opened yet. Before I delete anything from MoneyFormat, I need to search for remaining references. I also need to confirm that UiHelpersKt.formatPrice accepts the same Money type and returns the same text for zero and for large values. A test should check that the formatted spent amount and the share text both come out unchanged for a sample summary.